The password-change submit handler still enqueues its request through a one-letter queue method whose meaning is unclear. It also reads the access token through a key constant from the config package, while other screens read stored values through the shared-preferences helper's keys. It should use the request library's real API and the same preference key source as the rest of the app, so it builds and stays readable.

Right now `SubmitPasswordListener` reads the access token with `Constants.KEY_ACCESS_TOKEN`, falling back to the empty string. It signs the request with one timestamp and hands the `PasswordChangeRequest` to `GoldenFingerApplication.requestQueue.a(...)`. The request class now overrides `getHeaders` and `getParams`, and the response listener overrides `onResponse`. So enqueuing has to go through `requestQueue.add`, in line with the other click handlers that switch the same way. Keeping `a` would leave this one caller on a name that no longer matches.

For the token, I read it through the key that `SharedPrefs` defines, since `LoginActivity` already reads its values via `SharedPrefs` keys. I still need to check that whatever stores the token writes it under that same key. Otherwise a stored token would quietly become "", and the request would still be built and signed with an empty token. The single timestamp read stays as it is. A test should pin that a token saved through the prefs helper reaches the request, and that the Timestamp header equals the signed time. It should also show that `add` runs only when validation passes. Whether the `Constants` key still has other users needs a look.